The Tinker tool helper code is cluttered with redundant casts. The instanceof checks on an item first widen it to Object, a javadoc comment explains why those casts are there, and similar needless casts and boxing appear in a few other classes. A local variable holding a single modifier's tag is named as if it held all of them. The cleanup should remove this noise so the code reads plainly. Behaviour must stay the same: the same stacks count as mastery tools, launchers and projectiles.

Today isTinkerMasteryTool, isRangedLauncher and isProjectile all cast the result of func_77973_b() to Object before testing it against ToolCore, ProjectileLauncherCore or ProjectileCore. The javadoc says the cast only widens the static type for the instanceof checks. That widening isn't needed as long as those types are classes related to the item type, which is probably the case since the checks are meant to find Tinker items. I still need to confirm it compiles without the cast. Dropping the casts changes nothing at runtime: the null and func_190926_b() guards stay, and instanceof gives the same answer.

In the level-reading method the local called modifiers holds the result of TinkerUtil.getModifierTag(tool, modifierIdentifier), which is one modifier's tag. I'm renaming it to modifierTag and passing it to ModifierNBT.readTag as before. The early return of 0 and the data.level check stay as they are. I'll also cut the sentence about casts from the javadoc so the comment doesn't describe code that is gone.

The same cleanup fits nearby files. The GuiToolStation cast no longer goes through Object. ToolLevelEngine drops a redundant (double) on Long.MAX_VALUE, which is already promoted because it is divided by 4.0D. GuiModifiersBrowser drops (float) casts, which is fine as long as the divisors stay float divisions because maxWidth and maxHeight are floats. ModMagmaDrill compares the property with == 0 and relies on auto-unboxing instead of an explicit Integer cast and intValue().

A test should check that a plain item stack, an empty stack and null all return false. It should also check that each Tinker core type is still recognised by its own predicate.